Terminating a contract can crash the app when the repository reports its result from a background thread: the view model updates its LiveData (progress, loading, terminated and error state) in a way that is only allowed on the main thread. The termination flow, including its error reporting, should work whichever thread the callback comes from.

Today terminateContract sets inProgress to TRUE with setValue. The ContractTerminationHandler callback then sets inProgress to FALSE and, depending on the Resource status, sets loading or terminated, all with setValue. On ERROR it calls checkForException, which in ErrorViewModel also uses setValue. setValue asserts the main thread, so a callback delivered on a worker thread, which is probably what the repository does, throws. I'm switching these writes to postValue, which is valid from any thread, and doing the same in ErrorViewModel and the other view models whose repository callbacks may run off the main thread. Forcing the callback onto the main thread instead would mean changing every repository caller. MediatorLiveData sources such as those in LockSettingsViewModel already run on the main thread, so they should use setValue there.

The cost is that postValue is asynchronous and coalesces. getValue right after a post still returns the old value. Fast successive posts to one LiveData deliver only the last value, so observers may never see inProgress as TRUE if the callback fires quickly. Tests need an instant task executor. They should check that SUCCESS leaves loading FALSE and terminated TRUE, and that ERROR posts an errorEvent, when the callback runs on a non-main thread.